The question generator still uses the old member names of the shared state and the repository after they were renamed elsewhere, so this file no longer lines up with the rest of the project. It needs to follow the new names: debug pairs shown through the repository, the question format read from the state, and the asked question stored in the stats helper. Its behaviour should stay exactly as it is.

In this part of the generator, the drawn bank index is reported through `stateRepository.logEvent` under "Bank #" or, for special categories, "Bank(fixed) #". The FILL check reads `state.currentFormat`, and the new question is stored in `state.statsHelper.askedQuestions[state.hintCount]`. Those members have been renamed across the project. `QuestionPool` already reports its roll through `showPair`, `QuestionFactory` writes `RandomSource.state.questionFormat`, and `QuizFragment` advances `hintCount`. The old names here no longer match.

I'll use `showPair` for both log calls, `state.questionFormat` for the FILL test, and `statsHelper.answers` as the slot array. That keeps this file in line with the factory, which sets the shared `questionFormat` this code reads. I'm not adding wrappers or aliases, because the intent is one consistent vocabulary. The logic stays as it is: FILL still doubles `timeLimit`, fixed quizzes still use `pickFixedIndex(Difficulty.RANDOM.ordinal())`, and the slot is still indexed by `hintCount`. A test should confirm that a FILL question gets double the factory time limit, that the generated question ends up in `answers` at the current `hintCount`, and that the expected bank label is shown for each branch. The remaining users of `answers` and the other renamed members still need a look.